On the add-IR-device info screen, the binding class's `toolbar` field does not point to the included toolbar view. It points to the screen's root layout, the same object as `mboundView0`. Code that uses `toolbar` therefore acts on the whole page and not on the toolbar. The binding should expose the real toolbar view, found by its id, so callers can set it up as intended. All other bound views should keep working as they do now.

Today the static block registers only two views that have ids but no expressions, `ic_device` at 6 and `multiRadio_control_device` at 7. `mapBindings` is sized for 8 slots. The constructor then casts `bindings[0]` to `View` for `toolbar`, and a comment justifies this by saying toolbar and root share slot 0. That premise is wrong. Slot 0 is the RelativeLayout root, so `toolbar` is just another reference to `mboundView0`. Calling `setTag(null)` on it also clears the root's tag a second time, which does nothing useful. Anything that treats `toolbar` as the toolbar, such as finding a back button or setting a title, works on the wrong view.

The fix is to treat the toolbar like the other id-only views. I register `R.id.toolbar` in `sViewsWithIds` at the next free index, 8, raise the slot count passed to `mapBindings` from 8 to 9, and read `toolbar` from `bindings[8]`. I also update both comments so they describe 6 to 8 in a 9-slot array and lookup by id. An alternative is calling `root.findViewById` directly, but that skips the shared mapping path used by every other view. I keep the cast to plain `View`, since the field type stays the same. `R.id.toolbar` probably exists in the layout; if no view has that id, `bindings[8]` would be null and `setTag` would throw, so I still need to check the layout XML. A test should inflate the binding and assert that `toolbar` is not `mboundView0` and that its id is `R.id.toolbar`.